When the API answers a request with a 200 whose body is not an encrypted token, such as plain text, the response decryption step does not turn it into something the JSON layer can read. A successful body that is no token should come out as an empty JSON object, so callers see no error.

Every API call goes through DecryptionInterceptor, which probably assumes that a successful body is always a token it can decrypt. When the server or a proxy sends something else with a 200, such as a plain-text message, decrypting it probably throws or hands Gson an unreadable string. The caller then fails on a response that was a success. I would rather have the interceptor treat a successful body that is no token as "{}". A call then returns a body with empty fields, not an error. The exact current failure and the fix inside the interceptor still need a look when I edit it.

To pin this down without the stub server, I build an OkHttpClient with DecryptionInterceptor first. After it comes a second interceptor that returns a canned 200 "OK" response with a "plain text" body of type text/plain. Because interceptors run in order, the decryption wraps that fake reply. The test then asserts that the body string is exactly "{}". I add this next to the existing getGeo check. That keeps the real token path covered while the new case covers the non-token body.